Self-hosted WebDAV sync carries notes and media between devices, but external AI provider configurations do not sync. Deleting a synced note also skips the usual local cleanup. Both devices should end up with the same AI provider settings, and remote deletions should remove notes properly, so users don't have to set providers up again on each device.

Today SelfHostSyncEngine takes seven constructor dependencies in the shared Koin module. It reconciles notes through noteDao directly, so a remotely deleted note goes through noteDao.deleteNote, which probably skips whatever cleanup NoteRepository does. It has no access to AI provider settings at all. I am adding three collaborators to the constructor. NoteRepository lets remote deletions use hardDeleteLocalNote. AiSettingsRepository and SelfHostDeletedApiConfigDao let a new API-config pass merge provider configs, and tombstones keep deleted configs from coming back. The manifest then drops any stale API_CONFIG entries and appends the fresh ones. mediaDirectory keeps its default, so the Koin binding only goes from seven get() calls to ten, in matching order.

I considered building the engine by hand in tests, but that drifts from the real graph. The test will start the actual sharedModule and desktopModule per device. It should check that a provider configured on one device appears on the other, that a deleted note is gone on both, and that the setup view model's connection test passes. That test needs InMemoryWebDav to treat folder PROPFINDs as always existing.